RankingLayoutFragment calls the child FragmentManager through single-letter methods (a() to start a transaction, f() to list fragments). Readers cannot tell what these calls do. They should use the readable FragmentManager names so the sub-content swap and the child-fragment check are easy to follow and maintain.

There are two places in this fragment that touch getChildFragmentManager(). The first replaces the ranking sub-content. It calls a() to open a transaction, puts the fragment from FragmentRouter into ResourceIds.Id.ranking_sub_content with b(...), and commits with e(). The second, used when the selection is updated, reads the list of child fragments with f() and looks only at the first one, acting only if it is an AudioBookRankingFragment. I am changing a() to beginTransaction() and f() to getFragments(). Those are the meanings both calls already have here, and other files that work with FragmentManager are switching to the same names.

This is a rename only. The transaction methods b(...) and e() keep their current names, because they live on the transaction type and are out of scope for this step. Nothing about behaviour should change. I still need to check that FragmentManager really has beginTransaction() and getFragments(). A build that compiles, plus a quick run through a ranking tab switch, would confirm the replace and the first-fragment lookup still work.